The classes the fragments use for shared text state, ad keys and ad loading have names that say nothing about what they do. In the title-entry screen, code like "Kathyock.name", "Laurompson.BG_Native_KEY" and "Davidrinkley.loadADAudiounce()" makes readers open each class just to learn that one holds shared values, one holds IDs and one loads ads. This slows every change and review. Please give these classes, and the database, preferences and app-list helpers used next to them, names that describe their roles. The behaviour of every screen must stay exactly as it is today.

In TextCreatorFragment, three classes from the Saltyine package do all the shared work, and none of their names says what it is. Kathyock holds mutable static state: name, names, line and displayWidth. The TextWatcher writes name and names, and both button handlers write names and line before EditorFragment reads them. Laurompson supplies TestDeviceFB, TestDeviceID, BG_Native_KEY, AM_BANNER_ON_HOME and AM_NATIVE_BIG. Davidrinkley provides the static loadADAudiounce call. Even the header comment has to say "Kathyock.name" and "Kathyock.names", so the meaning has to be guessed from how the names are used.

I name the classes after their roles. Kathyock becomes Globals, because it holds static values that several screens share. Laurompson becomes Constants, because it holds only fixed IDs and keys. Davidrinkley becomes InterstitialAds. The final-image activity constructs it with a context and then calls loadADAudiounce, which probably means it manages a full-screen ad. I should check its body to confirm that before I commit to the name. The package stays Saltyine and the import paths keep that segment, so only the class part of each reference changes. Field names such as name, names, line and displayWidth stay as they are. So does the method loadADAudiounce. That keeps this step a rename only.

The code suggests a larger cleanup. The fragment could pass the words and width to EditorFragment as arguments instead of writing static fields. The odd parts of the watcher could also be tidied: the loop that runs once, the empty parts from repeated spaces, and the pattern with its trailing alternative. I am not doing either. Each would change behaviour, and mixing behaviour changes into a wide rename makes both harder to review. Here every line keeps its logic and only the identifier changes. The comments that name these classes are updated too, so they still match the code.

The behaviour has to stay exactly as it is. The counter turns red at a length of 28 or more and white below that. Any character outside letters and whitespace is stripped, unless the whole text is backslashes, and the text is written back, which fires the watcher again. Text that splits into more than three parts on single spaces is cut to the first three. The buttons still commit the transaction before setting names and line. onError and onAdLoaded still compare the placement ID against the same BG_Native_KEY. The Saltyine classes might also be named by string somewhere else, for example in a manifest entry or in keep rules. I still need to check that, because a missed string reference would compile but fail at runtime.

This cannot be done one file at a time. StoreFragment, MainFragment, Katilair and every other importer must switch to the new names together, and each class file has to be renamed to match its public class. Alongside this, Blatner becomes DatabaseHelper, Bobbin becomes AppPreferences and Johkin becomes AppLists. Those three follow the same rule: names that describe the role, with no logic change. MainFragment's comments that mention Bobbin and Kathyock need the same update.

The first check is that the whole project compiles with no leftover references to the old names. The tests should fix the unchanged behaviour of this screen. Typing "A1B" should leave "AB" in Globals.name and in the field. "A B C D" should become "A B C". A 28-character entry should turn the counter red, and 27 characters should leave it white. After a button click with three words and displayWidth 1080, Globals.line should be 360; with one word it should be 1080. Each ad path should still request the same unit IDs from Constants.